The live-stream notification decides whether to show its comment button from the wrong platform check. For TAMAGO and RTMP sessions the button should be left out. On other platforms such as Twitch it should appear. This should follow the platform of the live session actually open.

Today LiveNotifications builds the button row as stop, then pause or resume depending on the state bit, then comment, then toolbox. It skips the comment button when the platform is TAMAGO or RTMP, but it asks `LiveManager.isPlatform` to decide that. The notification is about the running session, so the question it should ask is whether that session's platform is TAMAGO or RTMP. `isCurrentPlatform` asks exactly that, and it probably matches how the rest of the live code now reasons about the open controller. I'd check what `isPlatform` really compares before dropping it here. The same predicate may be worth replacing at its other call sites.

Only the condition changes. The order of stop, pause/resume, comment and toolbox stays as it is. A Robolectric test should open a Twitch controller, start the live, and see stop, pause, comment and toolsbox. A TAMAGO session should show stop, pause and toolsbox, and after a stop just stop and toolsbox. It should also tap each button and confirm the live session acts on it.